The push-handler integration class no longer builds. Several of its imports point at packages where those types do not live, including the encoder, the encode strategy, the account config, the analytics tracker, Task2, ByteBufferUtil and the media initializer. One encoder override no longer matches the method name its interface declares. A couple of calls still go through unclear member names on the Facebook SDK and on TabLayout.

I want the class to compile against the real types and to keep its current behaviour:
- the current Facebook profile is still set,
- the message encoding still runs,
- the tab indicator bounds are still computed the same way.

Other files are moving to the same locations, and this class has to line up with them.

Right now the class imports barcode.Encoder, encoding.EncodeStrategy, push.AccountConfig, push.AnalyticsTracker, resource.Task2, util.ByteBufferUtil and video.MediaInitializer. It also imports app.ui.LatestNewsFragment. The neighbouring files I'm touching already treat Encoder as encoding.Encoder, EncoderContext as barcode.EncoderContext, AnalyticsTracker as analytics.AnalyticsTracker and Task2 as app.tasks.Task2. So these references are simply stale. The fix is to point each import at where the type really lives: the Glide EncodeStrategy and ByteBufferUtil, core.AccountConfig and media.MediaInitializer. The code inside the file already uses the name LatestNewsFragment. Rather than renaming those uses, I'll import PostsAdapter under that alias, the same way the adapters file does, so the body stays untouched.

The override named encodeMessage(EncoderContext) doesn't match the interface method, which is encode. The body, which builds a length-prefixed block of scrambled codewords, stays exactly as it is; only the name changes, so the override binds again.

Two call sites go through unclear member names. The profile update calls com.facebook.m_2.f.l().a(currentProfile, true). The public entry point for this is Profile.setCurrentProfile(currentProfile), and I'd rather use that than keep reaching into internals. I still need to confirm that Profile resolves from the file's existing com.facebook imports, and that dropping the explicit true flag doesn't change whether listeners are notified. In computeIndicatorBounds the check is !layout.F. According to the comment, that flag decides whether a TabView is sized by its content, at least 24dp wide and centred on the tab. The named property is isTabIndicatorFullWidth, so I'll read that instead and leave the logic alone.

Other files are changing in step, so I won't hand-patch every caller here. I do need to check that nothing else still overrides or calls encodeMessage.

Beyond the class compiling, tests should pin down a few things. computeIndicatorBounds should return an empty RectF for a null label. For a TabView when the indicator is not full width, it should return content-sized bounds of at least 24dp, centred on the tab. Any other view should get its own bounds. A check that the current Facebook profile is updated would also help.